The cart's quantity counter widget uses an API that reads inconsistently: the cart adapter sets the displayed quantity with `setCount` and attaches its change callback through `valueListener`. The counter's API is being renamed, and the product list adapter must keep working against it. Quantity display and the remove-at-zero behaviour must stay unchanged.

In ProductItemAdapter the bind step parses `user.count` and computes the line sum from it. It then pushes the count string into the counter view with `setCount`. The decrement icon switches to a minus when count is greater than 1 and to the delete icon otherwise. The view holder assigns a TextResultListener to `counter.valueListener`, and its onSuccess removes the item from the cart when the result equals "0". The counter widget's API is moving to `setValue` and a `resultListener` field, so the adapter has to follow. I'm only renaming the calls. Wrapping the old names would leave two vocabularies, and the counter class itself probably already changes to the new names.

Nothing else in the adapter's logic shifts. The "0" removal check, the price times count sum and the icon threshold all stay as they are. I still need to check every other use of the counter, such as other adapters or layouts, for the old names. A test should bind an item with count 1 and an item with count greater than 1. It should confirm that the displayed value and the icons are right and that reaching "0" through the listener still removes the row.